Contacts and users that count as equal do not behave as one item in hash-based collections. A global contact whose id differs only in letter case equals another, yet both can sit in a HashSet. JMUser needs the same consistency, and an empty JMUser must not equal a real one. This matters wherever these objects are deduplicated or used as map keys.

The existing test already shows that contact("ABC", "t", "") equals contact("abc", "t", ""), and that a contact with a null id does not equal one with "abc". So equals ignores case in the id. The hash code probably does not: either it is inherited or it hashes the raw id. Equal objects can then land in different buckets and a HashSet keeps both. JMUser converted through fromGlobalContacts already equals the original, but its hashing has the same risk once the id's case changes. A fresh JMUser with no id also has to compare safely against a populated one. The fix I lean towards is deriving the hash from the same normalised id that equals uses, for example a lower-cased id with null handled. Loosening equals is the wrong direction.

In the tests I pin three things. Two contacts differing only in id case collapse to one entry in a HashSet. A user and its round-tripped copy, with the copy's id set to "U1", also collapse to one entry, which probably relies on the user's id matching apart from case. A new JMUser() is not equal to the user. I still need to check other callers that key maps by these types.